The permission helper talks to our runtime-permission library only through short names whose meaning is unclear, such as o_2.Y, .q, .g, .r, b_2.c and g_2.a_2.e. Nobody can tell which permission group a check covers, or which callback means granted and which means denied, without digging through the library. The settings-dialog message template is also fragile, because a Chinese suffix sits right after a bare `$` variable. I want the helper to use the library's documented public API, with the rationale dialog, the settings dialog and the permission labels all behaving exactly as they do today.

Right now PermissionHelper builds a rationale string from the requested permissions and shows it in a MessageDialog through an interceptor. The request is started with o_2.Y(host).q(permissions).g(interceptor).r(callback). When a denial is permanent, it opens a settings dialog that calls o_2.y. The group checks are written as membership tests against g_2.a_2.e, g_2.a_2.a and g_2.a_2.c. The labels say what each one stands for ("附近设备", "存储", "联系人"), but the names themselves do not. The callback overrides are just b and a, and you have to know the argument order to see that b(permissions, all) is the granted path and a(permissions, never) is the denied one.

I am mapping every one of these onto the library's public names. The entry point becomes XXPermissions.with(host).permission(...).interceptor(...).request(...), and hasPermissions calls XXPermissions.isGranted. The groups become Permission.Group.BLUETOOTH, STORAGE and CONTACTS, and the callbacks become OnPermissionCallback.onGranted and onDenied. The settings call becomes XXPermissions.startPermissionActivity with an OnPermissionPageCallback. Before I commit to each pairing I need to check it against the library. e is bluetooth, a is storage and c is contacts only because the labels imply it. I also have to confirm that onGranted really takes (permissions, all) and onDenied takes (permissions, never), in that order. If I get one of these wrong, the code still compiles and the behavior quietly changes.

The interceptor needs more thought than a plain rename. RationaleHandler currently calls b_2.c(this, activity, callback, list), which looks like a static route into the interface's default request logic. Once the class implements IPermissionInterceptor by its real name, the honest form is super.launchPermissionRequest(activity, callback, list). That keeps both paths: with no text the request goes straight through, and with text it waits for the 同意 button, while 取消 leaves it uncalled. I would rather call the interface default than copy its body, because copying would drift whenever the library changes. I still need to confirm the interface provides that method as an overridable default that is reachable via super.

Separately, the settings message is written as "$descPermission需要 …". Kotlin identifiers accept Unicode letters, so the template probably reads the whole run of characters as one identifier rather than descPermission followed by text. Wrapping it as ${descPermission} makes the boundary explicit. I am also updating the doc comments that name the old symbols, including the one that describes the settings button, so they match what the code calls.

Nothing else should move. Bluetooth permissions still add LOCATION_TIP on Android 12 and later, and MANAGE_EXTERNAL_STORAGE still shares STORAGE_TIP with the storage group. Label collection still skips MANAGE_EXTERNAL_STORAGE below Android 11 and skips bluetooth below Android 12. The action still runs only from onGranted, and a denial on the settings page is only logged. Other files that use library short names, such as the crop engine's Glide target, get the same treatment so the project stays consistent. That target becomes CustomTarget with onResourceReady and onLoadCleared. Any remaining callers of the old names elsewhere still need a look.

For tests, I want to pin down a few things. getPermissionLabels should return the right label for a camera permission, each group, MANAGE_EXTERNAL_STORAGE and the location permissions, with the API-level skips applied. The rationale text should include LOCATION_TIP for a bluetooth permission only on 12 and later. The interceptor should forward the request immediately when permissionDesc is null or empty, and only after 同意 otherwise. The settings dialog message should begin with the exact function name followed by 需要.